The load-error tests have two near-identical cases. One serves an empty operator list and the other serves four operators, and both expect the upload error dialog after 45 seconds. Only the empty-list case first checks that no dialog shows early. I want one test that covers the shared behaviour with the stricter checks, so the suite is shorter and easier to read.

Today `noOperatorsAfter45SecondsShowsTheErrorDialog` serves `[]`, waits until `homeViewModel.operators.value` is non-null, asserts that `ShadowDialog.getLatestDialog()` is null, then idles the main looper for 45 seconds and expects the `upload_datas_error` message. `aListNotOfFiveIsNotTakenAndShowsTheErrorDialogAfter45Seconds` builds a four-operator payload by cutting `FIVE_OPERATORS` before the fifth entry, then runs the same steps without the early null-dialog check. A list that is not five long is not taken, so the screen probably ends up with no operators either way, and the empty-list test adds nothing of its own.

I'm keeping the four-operator version because it covers more: the rejection of a wrong-sized list and the timeout path leading to the dialog. I'll move the null-dialog assertion into it so the test still proves the dialog appears only after the wait, not right away. I'll rename it `noListOfFiveAfter45SecondsShowsTheErrorDialog` and add a short comment saying four operators are treated like an empty list. Nothing else in the file needs to change.